On a news article page, when read-aloud finishes on its own, the audio button stays on the pause icon. Tapping it again then acts as a stop instead of starting a new reading. The button should return to play once reading ends, so a later tap reads the article again.

Right now MTtsLisenterSpeechUtility creates its own SpeechSynthesizer and has a listener that forwards events to the page's GetSynthesizerLister. But the reading itself goes through SpeechManager, and SpeechManager passes the synthesizer a hard-wired listener whose callbacks are all empty. So the page never gets onCompleted when the speech ends. The utility's own synthesizer probably never reads anything, and its stopSpeaking may be pointing at the wrong engine. The fix is for the utility to hand its forwarding listener to SpeechManager through a setter, drop its private synthesizer, and stop through SpeechManager.stop().

Then NewsDetailTemplateActivity's onCompleted needs to reset mBtnAudio to the play drawable and clear isPlaying. Today it only resets the toolbar icon. SpeechManager is a singleton, so the listener belongs to whichever page registered last. I should also check that speaking before any listener is set is harmless. A test should tap the button, see the pause icon, idle the looper until reading ends, see the play icon, and tap again to confirm the synthesizer is speaking.